On the house detail screen, tapping the collect or praise button before the furniture detail has finished loading crashes the app. The image gallery also misbehaves after the detail is reloaded: page-change callbacks pile up, so the page counter may be updated several times per swipe. Taps made before the data arrives should do nothing, and each swipe should fire exactly one page callback.

Both click handlers read `mViewModel.beanFurniture.get()` and immediately call `bean.getId()` and `bean.is_collect()` or `bean.is_praise()`. The comment already notes that the detail needs to be loaded first, but nothing enforces it, so an early tap dereferences null. The simplest fix is to return early when the bean is null. The buttons stay tappable and just do nothing until data arrives. Disabling the views until load is an alternative, but it would need state tied to the binding. It also isn't needed for correctness.

In the block that sets up the gallery, each run sets the adapter, shows "1/size" via `sbPage`, and calls `addOnPageChangeListener` with a fresh anonymous listener. If that block runs more than once, probably on every detail refresh, listeners accumulate. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one. I still need to check that no other code in the activity registers its own page listener on this viewpager, because clearing would drop it. A test should tap collect and praise while the bean is null and expect no crash and no request. It should also load the detail twice and assert that one swipe triggers a single listener callback.